The shared coroutine helper `launchTask` is being unified, with one set of parameter names and ordering for every caller. The file-system repository has to keep compiling against it, and it needs its own log tag. Writing a story's HTML file must keep working: in the background, with errors only logged.

Right now `createStoryHtmlFile` calls `launchTask` with a trailing lambda. Inside it, the code resolves the story directory, builds the HTML from the story content and the template's CSS list, and writes `story.html` through `putContentInFile`. Other callers are moving to `block` for the work lambda, next to `onError` and `onSuccess`. With that shape, the last parameter is probably not the work lambda any more, so a trailing lambda could bind to the wrong slot or fail to compile. I'll pass the lambda in parentheses as the first positional argument so it lands on `block`. Naming it `block =` would also work. The parenthesised form is the smallest change, and the comment about async writes and logged errors stays true.

The logging in this file probably relied on a `TAG` that no longer comes from a shared place. So I'll declare a private file-level `TAG` from the class's simple name, the same way most of the other files do. A check should confirm that the story HTML is still written to the expected path.